Login status is read in several places through a function call on the global data context, though it is a plain value. In the settings screen state, the flags for the Telegram and Max bots read like chat data, not "is the user subscribed to this bot". The wipe-vitamins notification should open Profile and then MyVitamins for any signed-in user and do nothing for guests. Today it depends on whether vitamins are enabled.

Right now SettingsViewModel calls GlobalDataContext.isUserLoggedIn() twice. Once is when it sets up state together with the interface mode. The other is on ScreenStarted, where a guest only gets isLoading cleared and nothing is requested. The preferences response fills telegramChat and maxChat, with null read as false. A successful unsubscribe from a bot sets the matching field to false, chosen by BotType. Login status is only a read with no arguments, so I'm making it a property on GlobalDataContext rather than keeping a function. Keeping both forms would leave two ways to ask the same question. Every caller has to move to the property, this view model included. Elsewhere, WipeVitaminsNotification.handleClick now gates on isUserLoggedIn instead of isVitaminsEnabled, and its comment is updated to match.

Renaming the state fields to isTelegramBotSigned and isMaxBotSigned makes clear they mean bot subscription. The state data class and any UI reading the old names have to change too, and I still need to check where those are used. The behaviour must not change: a null preference still maps to false, and unsubscribing only clears the flag for the bot that was targeted. Tests should cover these cases. A guest on ScreenStarted ends up with isLoading false and makes no preferences request. The preference values map onto both flags, with null giving false. A successful unsubscribe for Telegram or Max clears only that bot's flag. The notification click navigates only when the user is logged in.